Picking a city in the city selector runs its load on a background worker thread. Two things go wrong there. The activity for the next selection level is started from that worker thread rather than the UI thread. When the city-list request throws, the progress dialog closes and the error is only logged, so the user sees nothing and cannot tell why the list never appeared. The next level should open from the UI thread, and a failed load should show a tip dialog that says loading failed.

CityLoadTask.run executes on a worker thread. It fetches the city list through ApiClient.getCityList using the id of the CityItem at parent.position. If the status is not successful, it builds an AlertDialog. On success it may start an intent carrying an ActionItem of type 200005 with startActivityForResult and request code 60234. Either way it then dismisses the progress dialog from WeShopSelectCityView.c. The catch block also dismisses that dialog and prints the stack trace, and nothing more. So the startActivityForResult call happens off the UI thread, and an exception, such as a failed request or a bad cast at that list position, leaves the user with no message.

I'll wrap startActivityForResult in runOnUiThread on the activity returned by WeShopSelectCityView.a. In the catch block, after dismissing and logging, I'll build an alert the same way the existing error path does: alert icon, R.string.tip as title, R.string.str_toast_load_failed as message, and a neutral OK button using CityErrorDialogListener. I'll show it through runOnUiThread(builder::show). The existing failure-status builders are probably shown the same way, but the lines around them still need a look to confirm. I'm leaving the dismiss calls where they are.

There is an edge case: the activity may be finishing by the time the runnable runs. That still needs a look. A test should force getCityList to throw and check that the progress dialog goes away and the load-failed tip appears. A second test should check that on success the next-level activity is launched with request code 60234 from the main thread.